The view binding classes for the image-list screens keep their back button in a private field named after a raw resource number, such as view2131493004 in the LH screen. Nobody reading the code can tell which view that is, so it is hard to maintain. The field should have a name that says it holds the lhback button.

In LHActivity_ViewBinding, the constructor looks up R.id.lhback and casts it to a FloatingActionButton for target.BTlhback. It also stores the same view in a private field called view2131493004, so that unbind can clear its click listener and then null the field. The number in that name doesn't say which button it is. Whoever reads unbind has to trace it back to the constructor to learn it is the back button. I'm renaming the field to lhbackView, after the resource id it holds. That matches how the binding already names its target fields. I'm not moving the listener cleanup onto target.BTlhback, because unbind sets that field to null before it clears the listener.

This is a pure rename. I change the declaration, the assignment in the constructor, and both uses in unbind together. The order of the steps stays the same: find the view, cast it, store it, and attach the DebouncingOnClickListener. The HZT and LYF bindings have the same kind of numeric field. I rename them the same way, to hztbackView and lyfbackView, so the three classes stay consistent. Since the behaviour doesn't change, a test only needs to check that binding still wires the back button to back(). It should also check that unbind clears the listener without throwing.